The reward dialog's two horizontal reward lists build their layout manager from an orientation value alone, and no context is passed. This is not a constructor signature LinearLayoutManager provides. The lists should lay out horizontally through the standard API, consistent with other RecyclerView setups across the app.

In TreasureBoxRewardDialog, both rvTop and the other-rewards RecyclerView get `new LinearLayoutManager(0)`. Right before each, there is a bare `getContext()` call whose result is thrown away. That looks like the context argument was lost from the constructor call. LinearLayoutManager's constructors take a Context, so I'll use the three-argument form: the RecyclerView's own context, orientation 0 (horizontal), and reverseLayout false. LinearLayoutManager has no two-argument form, and the one-argument form would give vertical lists. I still prefer the explicit form because it matches the call sites elsewhere that get the same fix. That includes the vertical lists using orientation 1, and the GridLayoutManager in BillFilterDialog, which gets a context plus its span count.

I'll leave the rest alone: the adapters, `setItemAnimator(null)`, `setHasFixedSize(true)`, and the branch that hides the view. A check should confirm that both reward lists scroll horizontally in normal, non-reversed order and that the dialog still inflates without errors.